In the fire message list, rows sometimes show stale content when scrolling. If an entry has no image path, username, play time, location or match type, its row keeps the picture or text from whatever entry last used that recycled view. Rows with missing data should show empty fields, so users are not shown another match's details.

getView in FireMessageAdapter reuses a viewHolder and fills each field only when the matching getter on result.get(position) returns non-null. The image goes through the activity's imageLoader.displayImage. Name, time and state, location and saizhi each get setText only inside their non-null branch. There is no else branch, so a recycled view keeps whatever the previous row set. That is the classic ListView recycling bug. The fix is to add an else to each of these conditionals that clears the field. For the image I call displayImage with a null URI, the same ImageView and getCompetitionOptions(), rather than setImageDrawable(null). That way the loader probably cancels any pending load bound to that view and shows the options' empty-URI image. The text fields get setText(""). In the play-time branch both match_fir_time and match_fir_state are set when the time exists, so the else has to clear both.

The fee block and the others further down need a look for the same pattern. A test should bind a row with full data, then rebind the same view with a record whose fields are null, and check that every text view is empty. It should also check that the image view no longer shows the earlier picture, and that no pending load from the first binding replaces it later.